The codec scoring criteria still call helpers from an in-house `codec` package and a local `media.transformer` wrapper. They should use the androidx media3 transformer equivalents instead, so that encoder selection follows the library's own notion of supported sizes and sample rates. This also lets the in-house helpers go away.

Right now `ResolutionDistanceCriterion.scoreCodec` asks `nearestSupportedSize` from the `codec` package for the size closest to the requested width and height. It returns `Int.MAX_VALUE` when that gives null. Otherwise it scores the absolute difference in pixel count, so aspect ratio does not matter, only area. The call I need is media3's `getSupportedResolution` in `androidx.media3.transformer`, which takes the same mime type, width and height. I am keeping the null-to-`Int.MAX_VALUE` fallback and the pixel-count formula exactly as they are, so only the source of the supported size changes.

The sibling criteria and `CodecEnvironment` move to the media3 transformer calls along with this file, so no file is left mixing the old and new helpers. A test should pin down two things. First, an unsupported mime type still scores `Int.MAX_VALUE`. Second, the commented 1280x720 against 1920x1080 case still gives 1152000. I should also check whether media3 ever aligns the size differently from the old helper, since that would shift scores.